The step-kind parsing code still declares the types it parses with the old reference type-term interface. The rest of the type system now works with the newer unified type descriptor. That interface is now only a leftover in this file: its import and several local variables for field types, bean lookups, mock instances and casts depend on it. These parse sites should hold their parsed class types as the unified descriptor, so the file no longer depends on the legacy reference type. The expressions built from them should take the same kind of value everywhere, which makes the old interface easier to retire.

Right now several `StepKind` constants parse a class type and store the result in a local declared as `TypeTerm`, from the `types.term.reference` package. This happens in the field-related step that resolves `typeTerm` either through `TestClassForwardDeclaration` or the provider and then parses `fieldType`, and in the steps that build `GetBeanExpression`, `MockInstanceTerm` and `CastExpression2`. `TypeDescriptor2` is already imported here. What `parser.parseClassType` returns, and what those constructors accept, is probably already on the descriptor side or is being moved there. If so, the `TypeTerm` declarations are just a stale static type that ties this file to the legacy interface.

The fix I want is narrow. I'll retype each of those locals as `TypeDescriptor2` and drop the `TypeTerm` import once nothing in the file needs it. The alternative is to keep `TypeTerm` and cast at the constructor boundaries. That would keep the dependency alive and scatter casts, which defeats the point. Widening to `Object` would lose type checking. Declaring the narrower `ClassTypeTerm` would also be wrong, because the forward-declaration branch may produce something else.

The assertion `typeTerm instanceof ClassTypeTerm` stays valid only if `ClassTypeTerm` is a subtype of `TypeDescriptor2`, or at least not provably disjoint from it. Otherwise the compiler rejects the instanceof. I need to check that hierarchy. The forward-declaration branch must also yield something assignable to `TypeDescriptor2`, and so must whatever the provider path returns. Any use of `typeTerm` or `fieldType` further down in that step also needs to compile against the descriptor type, for example passing them into field-access expressions. That may force signature changes in those expression classes or in `TirJsonParser`. Those changes belong with this one, and I still need to look at them.

Behaviour should not change, since this is a declared-type change only. Existing JSON parsing tests for field steps, get-bean, mock-instance and cast steps should still pass unchanged. Those tests should assert that each step produces an expression whose type is the parsed class with its type arguments, including the case where the class name matches the test class forward declaration. That covers the branch most likely to return a different concrete type.